The fans-list check in the mine social tests lays out the list once and then reads the first row. It never confirms that paging actually finishes. When the list end asks for the next, empty page, bob should still appear exactly once and loading should stop. Today a duplicated row or a stuck loading footer would go unnoticed.

At present the test opens FansActivity for the uid, finds the RecyclerView bound to a FansAdapter, and calls layout(fanList) one time. It then takes the view holder just past the header count and checks that it contains "bob". Laying out the list reaches its end, which probably triggers a load-more request for the next page. That page comes back empty. The single layout pass says nothing about whether that request finished cleanly, or whether it appended bob again.

I plan to repeat the layout inside TestBackend.waitFor until the adapter's item count equals the header count plus the size of getData(). That condition means no load-more footer row is left, so paging has ended. After that I assert getData().size() is exactly 1, so a repeated first page fails the test. The existing row lookup and the follow-button click can stay as they are. Re-laying out on each poll matters, because the footer state only changes after a pass and the backend responds asynchronously.